Across several activities, including the merchant password screen, the DialogUtils field that holds the loading indicator is named mWeiboDialog. The name suggests something to do with Weibo, but the field is only a generic "please wait" dialog. It is shown before network requests and closed in the success and failure callbacks. The misleading name makes the code harder to read and invites wrong assumptions about what the dialog does. The field should be renamed in every activity that uses it so its name says what it is, with no change in behavior.

In this activity, init() creates a DialogUtils and closes it right away. GetSms and ChangPass call Show() before sending their Volley requests. Both requestSucceed and requestFailure call closeDialog() as their first step. All of that is a plain busy indicator, yet the field is called mWeiboDialog, which reads as if it belonged to Weibo sharing. Where the name comes from is unclear. It carries no meaning here and misleads anyone reading the code.

I'll rename the field to mWaitDialog, because that describes its role. The same field exists under the same name in the two PostersActivity classes, in ShareLineActivity and in CancelActivity, and probably in other activities. So I'm renaming it consistently everywhere rather than in one file, or the confusion just moves around. One option would be a shared base activity that owns the dialog. That would change structure and lifecycle, though, and the goal is naming only. Every use is a private field, so the rename stays local to each class and touches no public API. ShareLineActivity uses "this." in one place, and that qualifier has to be kept.

The care needed is to catch every reference in each file: the declaration, the assignment and initial closeDialog in init, each Show() before a request, and each closeDialog in the callbacks. A missed reference is a compile error, not a silent bug, so a full build across the project is the main check. I should also grep for any leftover mWeiboDialog, including in activities I haven't opened yet. Behavior must stay identical: the dialog appears when a request starts and is dismissed on both success and failure. A quick manual run of the password change and SMS flows would confirm the indicator still appears and disappears as before.